The factory that builds LoadAndObserveAudioTracksUseCase takes its coroutine dependency as an opaque type, `kotlinx.coroutines.i0_2`. The name tells a reader nothing. It also does not match the `CoroutineDispatcher` that the use case and the dependency graph deal in. The audio download and speed factories have the same problem. Anyone reading or wiring these factories has to guess what the parameter is. I want the factory's field, constructor, `create` and `newInstance` to name the dispatcher type plainly, so the injected dependency is obvious and lines up with what the use case constructor accepts.

AudioTracksUseCaseFactory holds twelve typed providers plus one more, `coroutineScope`, whose type is `Provider<i0_2>`, imported from `kotlinx.coroutines`. That type also appears in the constructor, in the static `create` and in `newInstance`. `newInstance` passes the value straight into `LoadAndObserveAudioTracksUseCase` as its last argument. The name `i0_2` is unclear, and nothing else in the file explains it. Since the value is passed straight through to the use case, the right type is whatever that constructor declares. Probably that is `CoroutineDispatcher`, which is what the sibling factories are moving to as well.

The fix is to swap the import and the four type references to `CoroutineDispatcher`. I considered renaming the field and parameter from `coroutineScope` to something like `dispatcher`, since the name now disagrees with the type. I am leaving the names alone. The sibling factories keep `coroutineScope` and `scope`, and renaming would widen the change without changing behaviour. The constructor still stores providers without null checks, per its own comment, and I am not touching that. Argument order in `create` and `newInstance` stays the same, so existing callers only need the type to line up.

The same substitution has to happen in the other factories that took `i0_2`. These include AudioTracksRepositoryFactory, AudioDownloadsSimpleFactory, AudioDownloadsPrefsFactory, AudioDownloadsStateFactory, AudioDownloadsPrefsStoreFactory and AudioDownloadsCacheFactory. Any component or module that binds the dispatcher probably needs a look too, so that it provides a `CoroutineDispatcher` binding these providers can resolve. A test should build the factory through `create` with a provider returning a known dispatcher, call `get()`, and check that a use case comes back. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly. Compiling the graph is itself the main check.